Many generated Koin definition objects implement a project-specific `DefinitionFunction` interface from `app.di`, only to express "a function taking a Scope and ParametersHolder and returning Any". That extra indirection couples every definition to a custom type. The definitions should instead declare that function shape directly, so the custom interface is no longer needed by them.

Right now ViewModelDefinitionZ3, like SingleDefinitionZ2, ViewModelDefinitionY3, FactoryDefinitionZ0 and the other definition objects, implements `app.di.DefinitionFunction` and overrides `invoke(scope: Scope, parameters: ParametersHolder)`. That signature is exactly Kotlin's `(Scope, ParametersHolder) -> Any` function type, so the named interface adds an import and a dependency without adding meaning. I am switching each object's supertype to that function type and dropping the import. The `invoke` override keeps its parameters, so the bodies and the existing comments about constructor argument order stay valid. I am not keeping a typealias here, because the point is that definitions no longer depend on the `app.di` type.

The override only matches if `DefinitionFunction.invoke` really has that parameter order and returns Any. I still need to check that. Call sites that store or pass these objects as `DefinitionFunction` also need a look. If the interface is a plain interface rather than an alias, they won't accept the new types. Other definition files beyond these probably need the same edit, and any leftover user of the interface decides whether it can be deleted. A compile of the module, plus a test that resolves ViewModelDefinitionZ3 through Koin and gets a LoginViewModel2, would confirm the wiring.